The app keeps more than one ad helper and more than one shared-state holder, in different packages and with different member names. One screen shows a banner with `showBanner` and another with `loadBannerAd`. Flags and lists have differing names such as `imagesChanged`, `recentImages` and `selectedFiles`. Screens depend on whichever copy they happened to import. That makes it hard to know which state a screen is reading, and it is easy for a "something changed" flag set on one screen to be read from a different object on another.

Every screen, including the saved-image viewer, should use the single shared ad helper and the single shared state holder.

The saved-image viewer imports `AdManager` from an ads package and `AppState` from a state package under the app's long package name. In `onCreate` it calls `AdManager.showBanner` with the ad container and clears `AppState.imagesChanged`. After a successful delete or rename, it sets `AppState.instance.imagesChanged` back to true. The recent-images viewer imports the same variants as this screen, while the converter imports its own: a `data.AppState` and a `utils.AdManager` with different method and field names. The unified ad helper exposes `loadBanner(activity, container)`, and the unified state holder names the flag `needsRefresh`. I want this screen pointed at those so the flag it raises is the same one the list screen checks.

I could keep the old classes as thin wrappers that forward to the unified ones. That would keep two names alive for the same flag and banner call, which is the confusion I'm removing, so I'd rather rename the call sites directly. Behaviour shifts slightly: the first `loadBanner` call also starts loading the interstitial. That is fine here, but I should keep it in mind. The rename branch still only renames the file on disk and leaves the `FileData` entry in `savedImages` with its old name and path. I'm not touching that now, but the comment has to refer to the new flag name. The index still defaults to 0.

Other parts need updating too. Whatever reads the refresh flag, probably the saved-images list, must read `needsRefresh` from the unified holder. The old ads and state classes should be deleted once nothing refers to them. Tests should cover three things. Opening the viewer leaves `needsRefresh` false. A delete or rename leaves it true when the screen finishes. The ad container holds exactly one banner view after creation.